The inspections details component's layout now contains an auction card, a status text, and separate titles for the auction and inspections sections. Its view binding class does not expose any of them. Screens that need to show auction status or set those section headings have to look the views up by hand, which is untyped and easy to get wrong. The binding should offer typed, non-null access to these four views. Binding should fail immediately, naming the missing ID, if a layout lacks any of them, just as it already does for the other required views.

Right now `DetailsComponentInspectionsBinding` holds one public final field per view. The private constructor takes every one of them positionally and assigns them in order. `bind` finds each child by ID, and if a lookup returns null it throws a `NullPointerException` whose message carries the resource name. The last lookup is for `details_component_inspections_recycler_view`, and then the object is constructed. `contentLayout` is passed twice, as root and as a field, so `getRoot()` and `contentLayout` are the same object. Nothing in the class refers to `auction_card`, `status_view`, `title_auction` or `title_inspections`, so callers have no typed way to reach them.

The need is simple: the layout gained these views and the binding did not keep up. I'll add `auctionCard` as a `MaterialCardView`, plus `statusView`, `titleAuction` and `titleInspections` as `TextView`. Each gets a `@NonNull` field, a constructor parameter and an assignment. In `bind`, each gets a lookup with the same null check and message pattern as the existing ones.

I'll append the new parameters at the end of the constructor rather than slotting them near related views. The class comment already warns that neighbouring `TextView` arguments can be swapped without a compile error. Keeping every existing position unchanged means the one call in `bind` only grows at its tail, and the existing arguments can't be silently shuffled. The three new `TextView` parameters sit next to each other, so their order in the call needs a careful check.

I could mark the views `@Nullable` and skip the null check, treating them like optional views. That only fits if some layout configuration leaves them out. I'm treating them as required, so before settling that I still need to check every variant of this layout, for example alternate resource qualifiers. Any variant missing one of these IDs would make `bind` throw at inflation time.

The imports for `MaterialCardView` and `TextView` probably already exist because other fields use these types, but I'll confirm. The IDs themselves must exist in `R`, or this won't compile. Other binding classes, such as the valuation result and estimate screens, are growing in the same way alongside this one.

A test should inflate the layout and call `bind`. It should assert that each of the four new fields is non-null and that its `getId()` matches the intended resource. That check catches an accidental swap among `statusView`, `titleAuction` and `titleInspections`. A second test should bind a view tree missing one of the new IDs and check that the exception message contains that ID's resource name. It should also confirm that `getRoot()` still returns `contentLayout`.